The data layer talks to the database through opaque helper types such as e0.D_2, and e0.f_2.b and m1.c_2. This makes the days DAO hard to read and maintain. MultiHolder, in its role as the days DAO, should use the standard Room and Kotlin coroutine APIs directly. Inserting a day must still suspend and return the new row id as a Long.

Right now MultiHolder.insertDay takes an m1.c_2 continuation and hands DatabaseCallable(this, 2, day) to e0.f_2.b, with the first slot cast to D_2. The callable's default branch opens the transaction, inserts the day, and returns the row id. The names say nothing about what these calls do. The callable and adapters are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so this caller has to follow or the types won't line up. I'll switch the parameter to Continuation<? super Long> and call CoroutinesRoom.execute with inTransaction set to true. The callable body is being rewritten to Room calls, and its old transaction-opening code goes away. Passing true is probably meant to restore that transaction boundary, but I still need to check that the rewritten body doesn't begin its own transaction as well.

I'll also add a getDatabase() accessor that documents that, as the days DAO, the first slot holds the RoomDatabase. The class is a multi-purpose holder, and that meaning isn't obvious. The cast stays unchecked. Building MultiHolder with something other than a RoomDatabase in that role would fail at call time. Other callers of the old helper types still need a look. A test should insert a Day with id 0, check that a fresh positive Long comes back, and confirm the row is stored.